The sign-in test still checks where sign-up leads by looking up the Main page through a helper that quietly registers a plain Activity when the page config has no Main entry. The main page exists now, so the test should name the real main activity directly. That way it fails if sign-up opens anything else.

Right now SignInTest keeps a `main` field, filled in `setUp` from `TestBackend.mainPage()`. That helper reaches into `CorePageManager`'s private `pages` map by reflection and calls `putIfAbsent` to map "Main" to `android.app.Activity`. It then returns whatever class the manager resolves for "Main". The sign-up test compares the started intent's component against that class. Because of the fallback, the test could pass against a plain Activity and never prove that sign-up reaches the real shell.

I'll drop the field and its setup, import `MainActivity`, and assert on `MainActivity.class.getName()`. I could keep going through `CorePageManager.getClazzByName("Main")`, but that only checks that the config and the navigation agree with each other. Naming the class pins the actual destination. `TestBackend.mainPage()` has to go along with its `CorePageManager`, `Field` and `Map` imports, so I should check for any other callers first. The test still has to wait for the next started intent and confirm the account and stored password.